When the alarm screen closes without the user going through the normal stop path, the alarm sound and vibration can keep going, and the media player stays allocated. Leaving the screen should always stop the vibration and free the player, so the device isn't left buzzing or holding audio resources.

Right now the only place that tears down the alarm is the stop path, which calls reset and then release on mediaPlayer. Nothing runs when the activity itself is destroyed, so if it goes away some other way, the player is never released and the vibrator is never cancelled. That stop path also leaves the field pointing at a released player. Any later cleanup can't tell whether release already happened, and calling methods on a released MediaPlayer throws.

I'll null mediaPlayer right after release in the stop path. Then I'll override onDestroy to release the player if it's still non-null, cancel the vibrator if it exists, and call super last. I'm putting this in onDestroy rather than onStop or onPause because the alarm should keep ringing while the warning dialog is up or the screen is briefly covered. Release alone is enough there, since there's no need to reset first. Cancelling the vibrator twice is harmless. A test should destroy the activity while the alarm is ringing and check that vibration has ended and the player is gone. It should also run the stop path and then destroy, and check that nothing crashes.